The activity screens still cast the result of every view lookup by hand, as in (TextView) findViewById(...) and (EditText) getView(...). These casts are redundant now that the lookups infer the target type, and they clutter initView and trigger redundant-cast warnings. The lookups should be written without explicit casts, with each screen behaving exactly as it does today.

In ApplyElectricityActivity.initView I look up the title with a cast findViewById, then fetch btnSubmit, the five EditTexts and the two TextViews through getView, each with an explicit cast to the field's type. The platform findViewById is generic, so the TextView cast adds nothing. getView on MyBaseActivity probably returns an inferred type too, but I still need to confirm its signature before dropping those casts, because without it the assignments won't compile. With inference the cast moves into the call: a mismatch between a layout id and a field type still shows up as a ClassCastException at runtime, the same as now. So behaviour doesn't change, only the noise.

I'm not going to rename fields, rewrite the anonymous click listener or change the layout. I'll keep this purely mechanical. The same cleanup belongs in the sibling activities: BillMonthDetailActivity, including helper.getView in its adapter's convert, plus BillDetailActivity and ElectricityDetailActivity, where the SharedPreUtil.get cast to String goes as well. That one depends on SharedPreUtil.get being generic, which I should check first. No new test logic is needed. A clean build plus opening each screen to confirm the views bind and the click listeners still fire covers it.